The underline style on character formats is stored and compared as bare integers, from 0 for none through 17 for thick long dash. The drawing parser that maps DrawingML underline attributes to these numbers, the chart part that forces a single underline, and the render engine that measures and draws underlines all have to agree on what each number means, but nothing in the code says so. A reader cannot tell a wavy underline from a dotted one, and a mismatch would go unnoticed. Every place that sets or checks the underline style should use names for the styles, and rendering must not change.

Today setUnderlineType in DrawingPart walks through the known DrawingML underline attribute values (NONE_UNDERLINE, SINGLE_UNDERLINE, WORDS_UNDERLINE, and on through DASH_LONG_HEAVY_UNDERLINE) and puts a raw integer into charFormat.underline, from 0 up to 17. Any value it does not recognise falls back to 1, which is single underline. The reader of that integer is the RenderEngine. It checks for non-zero to decide whether an underline needs extra descender space. updateMaxDescenderForUnderline switches on the values to choose a thickness multiplier, and the draw path tests underlineType against 0. ChartPart also writes 1 directly.

The problem is not wrong behaviour. The meaning of each number lives only in the order of the if-chain here and in the grouping of case labels over there. A typo such as 13 where 12 was meant, or a style added in one place but not the other, would compile and quietly draw the wrong decoration. Named constants on CharFormat turn that hidden agreement into a visible one. Both sides then refer to the same symbol: UNDERLINE_NONE, UNDERLINE_SINGLE, UNDERLINE_BY_WORD, UNDERLINE_DOUBLE, UNDERLINE_DOT, UNDERLINE_THICK, and so on through UNDERLINE_THICK_LONG_DASH.

I am choosing static final int constants on CharFormat over a Java enum. The field is an int, the render engine switches on it, and SparseCharFormat probably relies on int semantics for its usedMembers bookkeeping. Compile-time int constants can be used directly as case labels, so the switch in RenderEngine keeps its structure and its cost. An enum would force changes to the field type and to every place the value is copied or compared, which is far more than a rename. Each constant must keep exactly the value that is written today, so mapping follows the current order: heavy maps to THICK, words to BY_WORD, dash-long to LONG_DASH, wavy-double to DOUBLE_WAVY.

The edge cases are the fallback branch and the none case. The final else keeps single underline, now spelled UNDERLINE_SINGLE. The explicit NONE_UNDERLINE branch sets UNDERLINE_NONE. Every `!= 0` check in RenderEngine becomes `!= CharFormat.UNDERLINE_NONE`, so UNDERLINE_NONE has to stay 0. Otherwise formats that never set underline, and probably default to 0, would suddenly look underlined.

Beyond this method I also need to update the chart part, where `charFormat.underline = 1` becomes UNDERLINE_SINGLE. In RenderEngine I need to update the non-zero checks around the descender measurement, the superscript sharing test, and the draw branch, plus the case labels in updateMaxDescenderForUnderline and probably the drawing switch further down. The grouping must not drift. Single, by-word, dot, dash, dot-dash, dot-dot-dash and long dash get twice the line thickness. Double and the thick non-wavy styles get three times. Wavy gets four, thick wavy five, and double wavy six. I should also search the rest of the project for other bare writes or reads of underline, for example in RTF or document importers, since leftover literals would defeat the point.

A test should pin down the mapping. Each DrawingML attribute value passed through setUnderlineType should give the matching named constant, and an unknown value should give UNDERLINE_SINGLE. A second check should assert the numeric values of the constants, 0 through 17 in the current order, so that renumbering them later breaks the test rather than rendering. A rendering regression test should compare descender heights for a line with each underline style before and after the change.